The train list code is full of bare integer resource IDs such as 2131101898 for colours, layouts and view types. Nobody can tell which resource a number means, and the numbers break silently if the resources are renumbered. Colour, layout and ID references in this row item and its sibling list items should refer to named resources.

In this row item, the non-highlighted branch colours trainName, departureTime and arrivalTime with context.getColor(2131101898). getLayoutRes returns 2131558503, and getType returns 2131362231. The same colour number shows up in TrainResultItem, TrainStatusItem, JourneyItem and StickyHeaderDecoration2, so whatever it means is copied around as a magic constant. I'll import com.obdero.android.R and use R.color.tint_color_08ca, R.layout.train_list_item_0067 and R.id.view_type_01b7. Those names are not very descriptive, but they resolve through the generated R class, so they stay correct if IDs shift. I'm not inventing nicer aliases or changing any values.

Other numbers in the file still need a look. 2131101899 for durationText and noteText, and the background 2131231594, stay literal for now. I'll only map a number where I'm sure which named resource it is, because a wrong name would quietly change a colour. The sibling items get the same treatment. There is no behaviour change, so a test only needs to check that getLayoutRes and getType return the R values and that a bound row shows the same colours as before.